When the promo panel is open, tapping the menu button should close it, but the existing test may not prove that a user's finger can reach the button. If the panel or another view sits over it and takes the touch, the test can still pass. The test should fail whenever a real tap at the button's position would not close the panel.

The menu test opens the promo panel, taps its item, and checks the launched package. It then uses App.click on R.id.menuButton and asserts the panel is hidden. App.click probably calls the view's click handler directly. That path skips touch dispatch, so it ignores whatever is drawn above the button. An overlay taking the touch would stay invisible to the test. A related check elsewhere, that the day entries list sits below the selected date text, also suggests views overlapping where they should not.

So I send a real tap through the activity instead. I use getLocationInWindow to find the button's position and aim at its center. I call activity.dispatchTouchEvent with an ACTION_DOWN, then an ACTION_UP with a later event time, so the whole view hierarchy decides who gets the touch. Afterwards App.idle() flushes pending work before the assertion. The test should pin down that this real tap, not a direct click, leaves R.id.promoPanel hidden.